On the tap-to-start screen, two background fetches both finish by calling the ad display routine. The ad panel can end up inflated twice, and the second fetch can overwrite the status of the main ad request. The panel should appear once and reflect the main request's result.

Right now showAd checks only isAdVisible before it finds the adView RelativeLayout, inflates the panel and sets up ad_recycle_view. Both fetches call showAd when they finish, so whichever comes second inflates and adds the panel again. Separately, the second fetch's response parsing writes obj.getInt("success") into the class field success. That field belongs to the main ad request and showAd reads it, so a result from the other request can change what showAd decides. The fix is to make the parser use a local int success, which leaves the field to the main request.

For the duplicate panel, the simplest check is whether ad_recycle_view is still null. It is assigned the first time the panel is built, so it already marks "panel added". One thing still needs a look: that it is really assigned inside this branch, and not reset somewhere else. A test should complete both fetches in either order and confirm there is exactly one panel. It should also confirm that a failed response from the second fetch does not hide ads the main request allowed.